The test where a stand tap opens its exhibitors list fails or flakes. Tapping a stand first shows a loading dialog while exhibitors are fetched. The test grabs that dialog instead of the exhibitor chooser and waits on it. The test should reliably get the real chooser list.

Right now aStandOpensItsExhibitorsAndAHotPointAnotherPavilion takes ShadowDialog.getLatestDialog() right after tapping stand B07 and keeps that reference. Then it waits until that same dialog is showing and contains R.id.pavillion_choice_list. The app probably first puts up a loading dialog while the exhibitors are fetched. In that case the captured reference is the loading dialog. It never gets the list view, so the wait times out, or it passes only when the fetch is fast enough.

My fix is to move the wait ahead of capturing the dialog. The condition should read getLatestDialog() each time it runs, so it follows whichever dialog is newest, and only after that do I store the chooser. I am not making the test wait for the loading dialog to disappear. Whether it ever shows depends on timing, and checking for the list id is the real signal. The later assertions on the texts for Aurea Gioielli and Perle d'Oriente stay as they are.